The comments on the sim description screen describe the ad logic with names that match nothing in the code: nativeFlag, vpnFlag, backFlag, clickAltFlag and showAdFlow. A reader cannot tell which SplashActivity switch each sentence means. The JSON that fills the screen is also read through a call with an unclear name, e.g.b.b.a.s0, which says nothing about what it returns. The comments should use the real flag and method names, and the data source should be readable at the call site. This should match the naming already used on the Call screens, so the ad conditions can be checked without guesswork.

Right now SimDescActivity checks atmeAdsOnOff, googleAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff with substring contains("on") and contains("off") tests. The comments above those checks use other names. "nativeFlag" stands for atmeAdsOnOff. "vpnFlag" stands for googleAdsOnOff. "backFlag" stands for interstitial1OnOff. "clickAltFlag" stands for atme2OnOff. The ad flow is called "showAdFlow". The logic is right, but a reader has to map every name by hand. The Call1, Call2 and Call3 screens are getting the same cleanup, swapping letters like W, V, i0 and u0 for the SplashActivity field names. This screen should read the same way.

I am rewording the comments only. Every condition stays as it is. The double-off case still hides infoIcon. atmeAdsOnOff "off" still hides it even when googleAdsOnOff lets a native ad load. The entry ad flow still needs googleAdsOnOff "on" and interstitial1OnOff "off", and the two unit IDs are still blanked when atme1OnOff and atme2OnOff are both "off". In the click listener comment, the early-return case becomes "only atme2OnOff is on", which matches the branch it describes. For the ad flow itself I plan to write loadPrimaryAd, since that is the method name the Call3 comment now uses. I still need to confirm it is the method this file actually calls after blanking the IDs. If it is not, the comment would be wrong in a new way.

The JSON source is the one line that changes code. The JSONObject is built from e.g.b.b.a.s0(this), and that name gives no hint that it returns the sim and country data. I will read it through AppHelper.simJson in the Utils package, with an import added. First I need to check whether that helper exists. If it must be written, it has to return the same string the old call returned, so that the "country" array and the keys "name", "image" and "1" to "5" parse exactly as before. The catch block is unchanged, so a missing key still leaves the views filled before the throw as they are.

There is no logic to test in the comment edits. The check that matters is the data source: with the same context, the screen should fill the same views from the "country" array as before, and a malformed or empty string should still land in the catch without crashing.